The token list row bindings are inconsistent. The token-info row extends its own dedicated base class and exposes its click as onItemClick. The join row calls its click onBindingClick. Row clicks should go through one shared entry point so adapters and the token-rate row type can treat these rows uniformly.

Today TokenInfoItemBinding extends TokenInfoItemBindingBase and implements NftDetailCallbacks, and its row click arrives through onItemClick(position). That method does nothing when viewModel is null. When a viewModel is set but tokenInfo is null, it throws a NullPointerException with the message "token". TokenJoinItemBinding handles its own click through a differently named onBindingClick. Because the names differ, callers cannot treat the rows alike. I plan to re-parent TokenInfoItemBinding onto ItemTokenRateBinding and rename the override to handleClick, so the row shares the token-rate row's contract. I will rename the join row's override to handleClick as well.

The click body itself stays the same, including the null-viewModel no-op and the "token" exception, so behavior does not shift. The base class and the NftDetailCallbacks declaration probably need a matching abstract handleClick. Every caller of the old names, and any generated click listeners, still need a look and an update. A test should check that a click with a viewModel forwards the token, and that a click with no viewModel does nothing.